The SDK's background work (user cache, session count, push token) is meant to run once on the host's worker thread, in the order it was queued. Today SessionTimer gives those tasks no shared ordering counter and no way to reach the host's logger, so they cannot be ordered or log through it.

Right now SessionTimer holds a ServiceHost and throws IllegalStateException("Timer has no host") when the host is missing. It gives queued work two things it lacks. There is no sequence source that all of the worker's tasks share, and there is no short path to the host's EventLogger. The prioritized tasks need both. They compare on a sequence number so that tasks of equal priority keep their submission order, and they log errors and warnings. I'm adding a single static AtomicLong that starts at Long.MIN_VALUE. It is static so every task queued by any timer draws from one counter. Starting at the minimum leaves the whole long range for increments before the counter wraps. I'm also adding an accessor that returns host.getLogger().

The names are short (I, e), and the logger gains matching aliases f, g and the channels g/h. Why these names were chosen is unclear. I keep them because the task code addresses things by them. The accessor does not check for a null host, so a timer built without a host would probably fail there. A test should show that values taken from the counter strictly increase, and that the accessor returns the same logger the host holds.